The order confirmation screen refers to view ids through a `ViewIds` holder instead of the resource ids the build generates. The order history screen and the generated binding for the confirmation screen do the same. These references don't line up with the ids the layouts actually produce, which can break the build or fail to find views at runtime.

The confirmation screen should use the standard generated ids. It should then build and behave as before: store headers, goods rows, message fields, the payment choice, and the invoice check and totals should all work unchanged. The other screens that use the same holder should be brought in line too.

Right now the screen imports `R.ViewIds` and uses it wherever it needs a view id. That covers the `findViewById` calls on the inflated store header, goods and end rows. It covers the `case` labels of the payment `RadioGroup` listener. It also covers the four checks against `rbtn_invoice_need` / `rbtn_invoice_unneed`: one when confirming, two when updating totals, and one when building the order map. Elsewhere the order list screen imports a top-level `cn.peldario.com.shoemnetmvp.ViewIds`, and the generated binding uses `R.ViewIds`. So there are two different spellings of one holder, and neither is the `R.id` class that the resource compiler produces from the layouts. That mismatch is the problem. The ids live in `R.id`, and code pointing anywhere else either fails to resolve or depends on a hand-kept copy that can drift from the layouts.

My fix is to point every reference straight at `R.id` and drop the `R.ViewIds` import. The `R` import is already there for `R.layout`. I could instead keep a holder class and fill it from `R.id`. But that keeps a second source of truth that has to be updated with every layout change, which is how this went wrong in the first place. Using `R.id` directly is what `R.layout` and `R.color` usages in the same files already do, so the code becomes consistent.

The one thing to be careful about is the `switch` in the pay-way listener. `case` labels need compile-time constants. `R.id` fields are final constants in an application module but not in a library module. The old code also switched on ids, so this module is probably an application module and the switch stays valid. Still, if the build complains about non-constant case expressions, I'll turn it into an if/else chain. The other id checks are plain `==` comparisons, which don't care.

Behaviour otherwise stays the same. The payment-code mapping per button is untouched. The store header still reads the store name from item 0 of each store list. The end row's `btn_operate` is still hidden. The confirm path still blocks with the toast when "invoice needed" is checked and `invoiceid` is 0. The order map still sends `"0"` for `invoice_id` unless `rbtn_invoice_need` is checked. Only the id source changes. Every id name I use — `store_name`, `goods_image`, `goods_name`, `goods_price`, `goods_tax_rate`, `et_message`, `btn_operate` and the radio buttons — needs to exist in the inflated layouts under exactly those names. The build will tell me if one doesn't.

The same swap has to happen in `MyOrderActivity`, which uses `store_name`, `tv_status`, the goods row ids and `view_line`. It also has to happen in `OrderConfirmActivity_ViewBinding`, where every `findRequiredViewAsType` call passes an id. I'll search the whole project for any other import of either `ViewIds` form and fix those too. Once nothing uses the holder, it can probably go, but I'll confirm that with the search first.

For tests, the main check is that the project compiles with no remaining `ViewIds` reference. After that, an instrumented test on the confirmation screen should pin down the behaviour. Each store produces a header with the right name, a goods row per item and an end row with a message field and a hidden action button. Picking each payment button sets the expected `paymentCode`. Choosing "invoice needed" with no invoice shows the toast instead of creating an order. Toggling the invoice options updates the totals with and without `taxTotal`.